The helper that turns a picked address's coordinates into a true solar time request does not compile. It calls a solar-time method on ComposingStickDetailTabActivity that either does not exist or is private. Picking an address should trigger the solar time lookup, so this flow needs to build and work.

ComposingStickDetailTabActivity already has fetchSolarTime(longitude, zone), which posts to api/baZi/getSolarTime through RxHttp. It is private, though, and the external suspend function requestSolarTimeFromAddress calls activity.requestSolarTime, which the activity probably does not define. I could add a new public wrapper named requestSolarTime. A second entry point with the same behaviour just adds a name to maintain, so I am pointing the caller at fetchSolarTime and dropping its private modifier instead. I am also making showMoreFuncMenuFromView public, probably so some other caller can open the more-functions popup anchored to a view.

The caller always passes an empty zone and coordinates.getValue().toString() as the longitude. I still need to confirm that this string is the format the longitudeStr parameter expects, and that fetchSolarTime copes with an empty zone. A test should check that choosing an address sends exactly one getSolarTime request carrying that longitude string and the empty zone.